The user's own-posts list adapter still depends on the old shared post model and post detail screen. The post beans and screens now live in the user-post feature area. The adapter needs to compile against and open those, so "my posts" keeps working after the reorganisation.

Right now SendPostAdapter casts each entry of mDatas to MySendPostModel.DataBean.ListBean. It imports PostDesActivity from the general ui package. The post code is being regrouped under co.cymebex.mian.ui.userpost. PostListAdapter is moving to a flat PostItem bean in the same step. So this adapter has to follow, or it will cast to a type that no longer matches what the list screen feeds it.

I'll switch the cast to PostItem and point the PostDesActivity import at userpost.ui. I won't keep a separate nested bean just for "my sent posts". Both lists render the same post fields, so one item type keeps them consistent. The rest of getView still calls getters on recommendBean and launches the detail screen. Those getters need a look to make sure PostItem exposes all of them. The caller that fills mDatas must also hand in PostItem objects, or the cast fails at runtime. A test should bind a row from a PostItem, check the rendered fields, and check that tapping it starts PostDesActivity.